Several generated view-binding classes, including MainBinding, do not build against the standard data binding library. The constructor calls an unclear ViewDataBinding helper, and the abstract variable and field-change callbacks are not implemented. The bindings should compile and map the layout views as before.

The public MainBinding constructor maps the layout with ViewDataBinding.t0(view, 5, null, sViewsWithIds). The name t0 is unclear, and it probably does not match what the data binding library exposes. The library's mapping call is mapBindings, which takes a DataBindingComponent first. This layout has no component, so I pass null and keep the slot count at 5, since index 4 is bottom_nav. The class also extends NavBaseBinding, which probably reaches ViewDataBinding. That means setVariable and onFieldChange still need concrete implementations before it compiles.

This layout declares no variables and observes no fields. So setVariable returns false, telling callers the variable id was not used, and onFieldChange returns false so no rebind is triggered. I leave executeBindings and the dirty-flag handling as they are. The same fix applies to the sibling bindings, which each keep their own slot counts, though most of them have setVariable return true.

A test should inflate the layout and confirm the mapped views land at their indices, with bottom_nav at 4. It should also check that setVariable reports false for any id.